The feedwater pump inlet enthalpy h_P comes out wrong because the extraction stream at point R goes into the mixing average with an enthalpy that is not set from its actual state. R should be liquid just below saturation at p_R, so that the mixed feedwater state is physically consistent.

Right now h_P is the mass-weighted mean of five inlet streams at p_G: h_L3, h_J, h_K2, h_U and h_R, each multiplied by its flow and divided by m_dot_feedwaterpump. The temperature T_R and enthalpy h_R of the extraction stream are not computed at this point before h_P is formed. So h_R is probably whatever an earlier step left there, or unset. That skews h_P and everything downstream. I want to fix R as slightly subcooled liquid, at t_sat(p_R) minus 0.1. I use iF97.specificEnthalpyPT for h_R instead of a saturated-liquid enthalpy call. Exactly at saturation the PT lookup is ambiguous between phases, and the 0.1 offset keeps the IF97 evaluation clearly in the liquid region.

The same mixing block appears in several other model classes and setup routines. Each of them needs the same two assignments right before its h_P computation, or the models will drift apart. A test should check that h_R matches the liquid enthalpy at p_R and t_sat(p_R)-0.1, and that h_P equals the weighted mean using that value. The zero-total-flow division in the mixing formula is left as it is.